When the coroutine that looks up banners by ID is cancelled, the lookup's catch-all error handling swallows the cancellation, logs it as a failure and returns an empty list. Cancellation should propagate normally so callers stop cleanly and no spurious errors get logged.

Right now the banner lookup in BannersByIdsFetch tries the cache, otherwise calls repository.getAllBannersFromServer(), runs matchBanners on the result, and catches every Exception. It logs through buildBannerLookupErrorMessage and returns emptyList(). Kotlin's CancellationException is an Exception, so if the scope is cancelled mid-fetch, the lookup treats it as an ordinary error. It logs a misleading error and hands back an empty list as if it had succeeded, and structured concurrency no longer sees the cancellation.

The fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it unchanged. Narrowing the generic catch to specific exception types would be riskier, because the fallback to an empty list for real failures should stay. I also update the comment so it says cancellation is excluded. The partial-cache-hit behaviour stays as it is. A test should cancel a fetch mid-flight and assert that the cancellation propagates, with nothing logged and no list returned, while an ordinary server exception still yields an empty list.